Several parts of the program now ask the application defaults for settings the defaults do not provide, so they cannot be built or wired up. The login needs the title and text of any notice or warning to show, plus what to tell the user when a service refuses API access for its fee. Charts need their axis, label, ratio-level and study-label fonts, and there is no plain default text font. The default account is not kept between sessions or marked among the logged-in services' accounts. The defaults should supply all of these, and the default account should be remembered in the workspace.

Today AppDefaults holds the window theme, a flag for whether windows take the theme's colours, and a map of fonts by part name. getFont returns the user's font for a part or falls back to systemFont, and setters store fonts for the history parts. It offers nothing about the login, nothing about accounts, and no font accessors beyond the generic lookup. The new broker login path, the AccountService that now tracks connected services, and the console window all reach into AppDefaults for more than that, so the class has to grow.

For the login, this edition has no notice or warning of its own. So the notice should report itself disabled, and the notice and warning messages should be null. The titles should still come from MessageBundle under their own keys, so a caller that shows a generic dialog always has a title. The refusal for the API access fee is a real case a service can report, so both its title and its message come from the bundle. I am keeping all of this as bundle keys rather than literal strings, because the rest of the text already goes through MessageBundle, and that means the bundle needs TITLE_LOGIN_NOTICE, TITLE_LOGIN_WARNING, TITLE_API_ACCESS_FEE and MSG_API_ACCESS_FEE added.

For fonts, I could give each chart part its own field. Routing the axis, chart label, ratio label and study label accessors through getFont with part names is simpler: a user's choice for that part wins, and systemFont stays the single fallback. A separate accessor for the default font just returns systemFont. I still need to check that whatever stores these chart fonts uses exactly "axis", "chartLabel", "ratioLabel" and "studyLabel". If the names differ, the user's choice is silently ignored.

The default account is the larger piece. I will keep it in a small JSON file under the workspace's config directory, found through Workspace.findDir. reloadDefaults reads it and hands the id to Account.setDefaultAccountID. syncDefaults walks AccountService.getAllAccounts and marks an account as default only when it is not a replay account and its id matches. saveDefaults writes the current id back. The licence key itself stays a plain workspace value read through Workspace.get. Activation is reported by deferring to Licensing, and I am not touching that logic here.

There are a few edge cases. A missing file must simply leave things alone. A malformed or unreadable file should be logged as a warning rather than thrown, because a bad config file must not stop the workspace from opening. When no default id is set, Objects.equals keeps every account unmarked instead of failing. saveDefaults can be handed a null id, so I need to check how the project's JSONObject.of treats a null value. Elsewhere, Account must provide the default-id accessors, setDefault and isReplay, and AccountService must provide getAllAccounts. The call sites still need wiring: reload when the workspace opens, sync after a service connects, and save when the user changes the default.

Tests should cover several things. Reload with no file must leave the default id untouched. A save followed by a reload must restore the same id. A corrupt file must log and not throw. Sync must mark only the matching non-replay account and clear the flag on the others. Each chart font must fall back to the system font when unset and return the user's font when one is stored under that part. The login notice must read as disabled with null messages, and every new bundle key must resolve.